The combatant class for characters in battle is named `Character`, the same simple name as `java.lang.Character`. In skill code this is easy to misread, and a file with the wrong import or no import can quietly resolve to the JDK class. The combatant type should be referred to everywhere by the project's own name, `人物`, including in every skill's `使用技能` override. Battle behaviour must stay exactly the same, such as the shadow repeating the owner's skills.

ShadowDancer currently stores its shadows in `ArrayList<Character> 影子列表`. It overrides `使用技能(战斗界面, Character)` as a no-op. When a skill is used, it loops over `影子列表` with a `final Character child`, creates a fresh instance of the used skill for each child and copies across `当前等级`. That `Character` means the game's combatant, not the JDK's boxed char, and the shared name is the whole problem. I am switching every mention of that type here to `人物`: the field, its initialisation, the override's parameter and the loop variable. The logic stays untouched. Renaming the type is better than fully qualifying `Character` at each use, because qualifying leaves the clash in place. The abstract `使用技能` in `Skill` probably changes to the `人物` parameter at the same time, so every subclass has to follow or its override stops matching. That covers HolyMage, FireWall, Mage, Berserker, Warrior, Swordsman, BloodWarrior and the rest. Static calls such as `Character.某技能是否大于某等级` and casts like `((Character) 技能拥有者).名字` also move to `人物`.

One edge case is EarthWall's loop `for (人物 人物 : 横排目标)`. There the variable shadows the type name inside the body, so any static `人物.` call inside that loop would not resolve to the class. I still need to check that body. For testing, the main check is that everything compiles with no leftover `Character` references that now bind to `java.lang.Character`. A battle test should confirm that a shadow in `影子列表` still repeats a used skill at the owner's level.